When submitting a picture-text consultation rating fails, the server returns a nonzero errcode, but the rating screen gives no feedback. The user sees nothing happen and does not know why. The server's error message should be shown, while the screen stays open so the user can send the rating again.

In the handler for message 16, the code parses the server JSON into a BaseError. On errcode 0 it sets submitSuccess, toasts "提交成功", updates the chat status through docPTAnswer, sets RESULT_OK and finishes. On any other errcode it does nothing at all. Because submitSuccess stays false and the activity stays open, a retry is possible, but the user gets no sign that the submit failed or why.

I'm adding an else branch that toasts base.getErrmsg(). I'm leaving the retry behaviour alone: no finish, and submitSuccess untouched. I'll also update the comment to say the errmsg is shown. The related evaluate and preview screens get the same treatment, so every screen shows the decoded errmsg and not an empty branch or the raw response text. Errmsg might be null or empty, and what showToast does then probably needs a look. A test should check that a nonzero errcode toasts the errmsg, keeps the activity open, and leaves submitSuccess false.